The binding classes in lorrador.binding, including GamePointsRulesDialogBinding, are written against a project-local setup. They implement the unclear interface j1.a, look views up through util.ViewFinder.findView, and refer to ids as R.ViewId.*. None of this matches how the rest of the app does view binding, so these classes cannot be passed anywhere a standard AndroidX ViewBinding is expected. They also depend on helpers that are not part of the library. The classes should use the standard AndroidX view-binding contract, lookup helper and R.id ids. Their public fields and bind behaviour should stay as they are.

Right now GamePointsRulesDialogBinding implements j1.a, and I can't tell what that type is. Its bind method fetches three views through ViewFinder.findView(id, root), in this order: the close image, the tips text and the settings title. Before each lookup it sets idCheck to the matching R.ViewId constant. It builds the binding only when all three are non-null, and the title view is required but never stored. GameRoomInfoDialogBinding, CreateRoomTabViewBinding and GameSearchBinding are built the same way, so the change covers all of them, and probably more in the package.

I'll switch each class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(root, R.id.x), and each R.ViewId reference becomes R.id. The argument order is reversed from ViewFinder's, so I have to swap root and id at every call rather than just rename the method. I could keep ViewFinder and wrap it as an adapter. That would keep the non-standard R.ViewId reference and the private helper in use, though, and the aim is for these classes to be ordinary ViewBinding implementations.

Everything else stays as it is: the casts, the null checks, which views are kept, and the idCheck value used in the failure message built from getResourceName. The ViewBinding interface expects a root getter. I still need to check that the existing accessor fulfils that contract, and whether it is already declared with the name and return type the interface requires. I also need to check that R.id contains every id the ViewBinding code refers to, and that the viewbinding dependency is on the classpath. Any caller typed against j1.a needs a look too.

A test should inflate each layout and confirm bind returns the expected views. It should also remove one required view, for example the settings title here, and check that the exception message names that id. That confirms idCheck still follows the first missing view.